When a topic in a mind map file carries a named "style" element that does not resolve or apply, the loader falls back to the topic's inline fill and stroke colors. Those colors override the style the author intended. Any topic that declares a style element should never take the inline color fallback, whether or not the style applies.

Right now, while reading a topic, the code suspends the node's style override and calls MindMapXmlReader.applyNamedStyle for the "style" child. It uses the boolean result to decide whether to read the inline fillcolor and strokecolor attributes, and that fallback only runs when foldLevel is -1. So the fallback is tied to whether the named style applied successfully, not to whether the topic declares one. A topic whose style element exists but fails to apply, probably because the name is unknown or the style content is empty, still gets applyStyleColors with the inline colors and DeferredFlags.transparent.

I want the decision to depend on whether the element exists. I'll still call applyNamedStyle, but ignore its return value. Then I'll test StyleXmlHelper.getChildElement(topic, "style") against null, keeping the foldLevel check. Topics without a style element behave exactly as before. A test should load a topic that has an unresolvable style child plus inline colors, and check that those colors are not applied.